Reading the confirm handler in InCodeActivity is harder than it should be, because the input is read through a helper with an opaque name, `g.l`. That helper is used the same way across many screens. Callers should name what it actually does, returning the field's text trimmed, so intent is clear at each call site.

In InCodeActivity's click handler for `tv_btn_sure`, the code is read with `g.l( codeInput )`, imported from `android.support.v4.media.session.g`. The class and method names say nothing. Usage only suggests trimmed text, and the neighbouring password listener does `getText().toString().trim()` by hand right beside a call to it, which fits that reading. I should still check the helper body to confirm the call returns the field's text trimmed and whether it can return null. The code afterwards relies on `TextUtils.isEmpty` and the length checks for EAN-8 and EAN-13.

I'd rather give the helper a descriptive name than inline `getText().toString().trim()` at every site. The helper already exists, and keeping it means every caller keeps identical behaviour. The rename is `UiHelpers.trimmedText`, and it has to land everywhere `g.l` is called: the order, login, search, bank card and password screens, plus any call sites I haven't checked yet. Otherwise the build breaks. A quick test should confirm surrounding whitespace is still stripped, so an input of only spaces still takes the empty-input toast path.